The logging interceptor calls Kotlin string helpers through classes with meaningless names, such as YjjY_2 and YYYqMYMx_2, in the jj.qYMpxpMj package. A reader cannot tell what it does when it trims request headers or compares the content encoding. The calls should use the standard Kotlin library names so the code is readable and maintainable, matching the other interceptors.

Right now the interceptor builds the header text with YjjY_2.YYqxpYYq(...).toString(). Its bodyEncoded check calls YYYqMYMx_2.YpYxpjY on the Content-Encoding value with a decoded string and true as the last argument. From their shape these are probably trim and a case-insensitive equals. The fact that HeaderInjector uses the same YjjY_2 call to clean header keys supports that reading. I plan to map them to StringsKt.trim and StringsKt.equals(a, b, true). The ignoreCase flag must stay true, and the null guard on contentEncoding stays ahead of the comparison. The behaviour should not change.

The same YpYxpjY name also appears elsewhere with a different arity (false, 2, null). There it likely means startsWith, so I can't map names blindly across files. Each call site has to be mapped by its arguments. The jxMxxj imports are a separate concern and stay untouched. A test should pin down that bodyEncoded returns false when the header is absent and ignores case when comparing the value. It should also check that the logged header text has no leading or trailing whitespace.